The reader's filter source cannot be built into the reader on its own yet. Its second kind, the catalogue feed, depends on the title loader, the anime and manga filter use cases, the site resolver and the title type, and none of these are part of the build at this stage. As a result the reader's start-up flow is blocked too. I want the reader's kind to produce a standard Kotlin coroutines Flow that runs the reader's initialisation and can be collected by the reader store. The catalogue kind should be held back until its pieces arrive, and any attempt to reach it should fail clearly.

Right now `ReaderFilterSource.produce()` switches on `kind`. For kind 0 it builds a `ReaderInitializer(this, null)` and wraps it in a `B0_2`. For every other kind it builds a `TitleLoadTask(this, null)` and wraps that in an `x7.f_2`. The return type is `x7.k_2`. What those `x7` types are is unclear from here, but they are what ties this class to a flow abstraction other than kotlinx's. The class also has a kind-1 constructor that takes `SiteResolver`, `AnimeFiltersUseCase`, `MangaFiltersUseCase`, `TitleFeed` and `TitleType`. Beside it sits the static `selectFilters`, which casts `manga` to `TitleType` and picks the anime or manga filter use case from it.

The cause of the blockage is the imports. Everything that kind 1 touches lives in the catalogue part, which is not buildable yet, so this one file drags that whole part into the reader. I don't want to split the class. The class comment says it is shared by two producers, with `kind` selecting which constructor filled the fields. So I keep the kind-0 path working, turn the kind-1 constructor, `selectFilters` and their imports into comments, and leave a note saying they come back with part E. I'm keeping them as comments rather than deleting them because the field mapping, loadQueue to anime filters and adLoader to manga filters, is easy to get wrong when it is rewritten later.

For kind 0 I'd rather return a `kotlinx.coroutines.flow.Flow` directly than keep the `B0_2` wrapper. `FlowKt.flow` takes a suspend block. From Java that is a two-argument lambda receiving the collector and a `Continuation`, and I forward both, together with `this`, to the reader's `initializeReader` suspend function in `ReaderInitializerKt`. The result stays a cold flow: each collection re-runs initialisation from scratch, which matches how a builder-based producer behaved. The casts to `FlowCollector` and `Continuation` are not what types the lambda's parameters, since from Java they already take their types from the block's function type.

The default branch now throws `IllegalStateException` with a message saying the catalogue's kind joins with part E. I prefer that to returning an empty flow. With the kind-1 constructor commented out, nothing in this file sets `kind` to anything but what the remaining constructor sets, so the branch should be unreachable. If it is reached anyway, a silent empty flow would hide the mistake. `selectFilters` also goes away for now. Even in its current form it only worked for kind 1: on kind 0 `manga` holds a `MangaInfo` and the cast fails. Any caller of it needs a look, since it will no longer compile against this class.

Several other places have to change along with this. The `FlowProducer` interface presumably declares `produce()` with the old return type, so it has to return kotlinx `Flow` too, and every other implementation has to follow. The reader store that consumes this producer has to collect a kotlinx flow rather than the old type. `initializeReader` has to exist as a top-level suspend function taking a `FlowCollector` and this source; I still need to check its exact signature against the lambda. The reader's reducer, which folds results like `Init` and `ContentLoaded` into `MangaReaderState`, is the downstream consumer of what this flow emits. Its expectations should match whatever `initializeReader` emits.

A test should build a kind-0 source and collect `produce()`. It should check that the flow emits the initializer's results, starting with `Init` and then the content loading and loaded results for a stubbed chapter loader. It should also check that collecting twice runs initialisation twice. A second test should pin down that a source whose `kind` is not 0 throws `IllegalStateException` on `produce()`. That case is hard to construct now, so it may have to wait for part E.